The command-line CategoryFilter exits before filtering anything: main returns right after starting the scanner. Also, its "was not a map" warning appears in the wrong case. The tool should run until the scan finishes, and warn only when a value really is not a map.

In main, the chain is wired and scanner.start() is called, and then main simply returns. The scanner polls on a daemon thread, so the JVM can exit before any document reaches the filter or the sink. Rater, Predicter, Builder and PredictNetworkBuilder share this flaw. I could join on the scanner's thread, but that does not appear to be exposed. Polling isActive() once a second keeps main alive at least as long as the scanner reports work. This needs a catch for InterruptedException. An interrupt just ends the wait, so that catch stays empty.

The warning is misplaced. The else that prints "Value associated with … was not a map" belongs to the outer test, not the inner one. That outer test is probably a presence check, while the inner one is probably the Map type test. So the message fires for a missing key and stays silent for a non-map value. Moving the else onto the inner if fixes this. A test should check that a chain driven by the scanner actually produces sink output, and that the warning appears only for a non-map value.